The compose screen has a schedule button and a scheduled-time row, but neither does anything. Every message goes out the moment Send is tapped. Users should be able to pick a future date and time, or clear it, and have the message kept and sent at that time instead of immediately.

Right now ComposeActivity hides binding.scheduledGroup at startup, and nothing ever shows it again. The send path always calls messageSender.sendSms with the conversation id, addresses and body, then clears the text field and the attachments. I don't want to grow the activity further, so I'll put the picker and scheduled-time state in an injected ScheduleRow. The activity binds it once in onCreate, after the group is hidden. At send time, schedule(addresses, body, attachments) either stores the message and returns true, or returns false so that sendSms runs as before. The input is cleared in both cases.

A few edge cases matter. A time that isn't in the future has to be rejected with a toast. The stored time should be truncated to the minute. After scheduling, the time resets to zero so the next message sends immediately. Actually delivering at that time depends on the alarm receiver and the SendScheduledMessage interactor. A test should confirm that sendSms is not called while a time is set, and that it is called once the time has been cleared.